The in-app message view opens several image assets (the two pager dot images, the icon and the banner) and never closes the streams. Every time the view is built, asset handles leak, and strict-mode style checks flag them. There is also a styling slip: the gray section header under the subtitle is meant to use a 15-point text size, but that size is applied to the subtitle instead. The section header therefore keeps its default size and the subtitle's intended size is overwritten. The view should release every asset stream it opens and give the section header its intended text size.

Right now the constructor passes each result of `getAssets().open(...)` directly into `BitmapFactory.decodeStream`. It does this for `texts[3]` and `texts[5]` (the dot on/off bitmaps), `texts[4]` (the icon) and `texts[7]` (the banner). Nothing keeps a reference to the stream, so nothing can close it. Each construction of `InAppMessageView` leaves four open asset streams, and `decodeStream` does not close its input.

I'll wrap each open in try-with-resources that declares an `InputStream` variable, which means importing `java.io.InputStream`. For the icon and banner, the existing `try` becomes the resource try itself, and the existing catch still handles an `IOException` from `open`. For the two dots I'm adding one inner try-with-resources per asset inside the outer try that already catches `IOException`. This keeps the current behaviour: if the first open throws, the second is skipped. I'm not merging them into a single try with two resources. Only the declaration order would tie the two streams together, and separate blocks read more clearly. A finally block with manual close calls would also work, but it's noisier and easy to get wrong when `open` throws and leaves the stream null. One thing to confirm: the icon and banner blocks must still catch `IOException`, since `close()` can throw it too. Their catch clauses aren't in the hunks I'm touching, so I need to check them.

The text-size slip is separate. Right after `sectionView` is created, the code calls `setTextSize(15.0f)` on `subtitleView`, while every other call around it configures `sectionView`. I'll point that call at `sectionView`. The subtitle then keeps whatever size it was given earlier, so I should check that its intended size is set where the subtitle itself is built.

To test, a Robolectric or instrumented check can build the view with a StrictMode policy that detects leaked closable objects and assert that nothing is reported. It should also assert that `sectionView` reports a 15sp text size and that the subtitle's size is not 15 unless it was configured that way. Missing asset names should still produce a view with no exception.